The course collect test only checks that the user's favorites list changes after tapping the collect button. It never checks that the star icon on the course intro screen updates, so a broken icon would go unnoticed. The test should also check the visible state.

Right now collectsAndUncollectsCourse taps ll_collect and waits until u.Favorites contains 1. It then taps again and waits until it no longer does. That covers the store but not the UI. The favorites list could flip while iv_collect still shows the wrong star, and the test would still pass. I want the wait condition to follow what the user sees. The test should wait until the star's drawable was created from R.mipmap.ic_collect_true, and afterwards until it comes from ic_collect_false. Robolectric's shadow getCreatedFromResId gives me that.

After each wait I assert the favorites state with assertTrue and assertFalse. The test then pins both the icon and the data. I wait on the icon rather than the list because the icon is probably updated last, after the store change. Once the drawable matches, the favorites list should already be settled. I look up the ImageView once, before the first click, and reuse it for both checks. This needs imports for ImageView and assertFalse.